Layout code still uses the project's own app.layout.Alignment type and its constants such as TOP and CENTER_VERTICAL. Row measure policies and similar callers should use the standard Compose alignment type instead, so that layout code works with one shared alignment model and not a parallel one.

AvatarListItem builds its row measure policy with BoxPolicies.rowPolicy(Alignment.TOP, false), and Alignment here resolves to app.layout.Alignment. Other callers, such as NotificationCardContent, pass Alignment.CENTER_VERTICAL to RowPolicy.measurePolicy in the same style. The goal is to move every caller onto androidx.compose.ui.Alignment. In that type the values sit on the Companion object, so from Java the call reads Alignment.Companion.getTop(). Not only the import needs to change in each file, but every reference too. A separate wrapper or alias would just keep two alignment types alive.

TOP maps to getTop() and CENTER_VERTICAL maps to getCenterVertically(). BoxPolicies.rowPolicy and RowPolicy.measurePolicy probably need their parameter types checked so they accept the Compose type. I still need to look at every remaining app.layout.Alignment reference, including grid files that only import it. A test should confirm that a row built this way still places children at the top, or vertically centered, exactly as before.